When the member map opens, marker taps do nothing, the user's saved map style is not applied, and the map does not reliably open on the last known user position at the saved zoom. The setup should route marker taps to the controller, apply the stored map type, and start the camera where the user left it, so the map behaves consistently between sessions.

In the setup block of MemberMapController, the calls are mismatched. The MapEventHandler built for this controller goes to setOnMapReadyCallback instead of the marker click hook. The value picked from MapType.values() is passed to setOnMarkerClickListener instead of setMapType. The starting view goes through updateMapOptions with a MapOptions wrapping a Location rather than an explicit camera move. MapType is also imported from app.map, which is probably the wrong enum for setMapType; the one in app.events should be used. I'll send the handler to setOnMarkerClickListener and the enum to setMapType. For the start view I'll move the camera with a LatLng2 built from the stored latitude and longitude and the "MapZoom" preference, which defaults to 16f. Passing the Location through options hides what is meant, and the explicit move keeps the code uniform with the LatLng2 path.

The preference rule stays the same: a stored 0 picks entry 4, anything else, including the default of 1, picks entry 1. Index 4 must exist in the app.events enum. GoogleMapAdapter now wraps the clicked marker in MarkerHandle, so MapEventHandler should expect that type; that needs a look. Nothing will register a map-ready callback here anymore, so I still need to check whether anything relied on it. The MapOptions import may become unused. Tests should pin that a marker tap reaches the controller with a handle, that map type 0 gives entry 4 and 1 gives entry 1, and that the camera lands on the stored coordinates at the stored zoom.